Debug log calls across the SDK pass bare integers such as 3 as the log priority. A reader has to know Android's numbering to tell which level is meant. The calls should name their level plainly so the logging reads clearly and stays easy to maintain. Logging behaviour must not change.

In InterstitialAd.onAdapterReady, the message about the min interval being locked by remote configuration goes through debug(..., 3). The same bare numbers show up in the related classes. 3 is used for debug-level messages, 6 for exception stack traces, 5 for the UMP creation failure, 4 for the extra-fill notice, and 2 for the reward-earned message. These are Android's priority values, so swapping in Log.DEBUG, Log.ERROR, Log.WARN, Log.INFO and Log.VERBOSE keeps every level the same. It also makes each call say what it means. Using the framework's own constants is better than a private set of level constants, because the debug helpers already take Android priorities.

Here that means importing android.util.Log and replacing the 3. The isDebugLogEnabled guards and the minLogLevel comparison in AdInitRequest need the same treatment, so each guard and its message still agree. Because the values are unchanged, there is nothing new to test. A quick check that the filtering still matches the old behaviour is enough.